The SmartRefreshLayout dependency is moving to its newer major release, which uses different package names. Our refresh-related code still imports the old packages, so the project will not compile against the new library. Every use of the refresh layout, header and footer must build and behave as before.

This file imports SmartRefreshLayout, RefreshHeader, SpinnerStyle and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. The newer release splits the library into modules under com.scwang.smart.refresh. The layout, api and constant classes move to com.scwang.smart.refresh.layout.*. ClassicsHeader is no longer under layout.header; it now lives at com.scwang.smart.refresh.header. So these imports break once the dependency is bumped. I will change only the import lines. As long as the class names and the APIs this file uses still match, the body can stay as it is, though I still need to check each call compiles.

Other files need the same work. The adapters that import ClassicsFooter now point at com.scwang.smart.refresh.footer. Activities that only use SmartRefreshLayout switch packages too. The ButterKnife ViewBinding classes for MyDynamicActivity and UserInfoActivity2 must cast to the new SmartRefreshLayout type. Any layout XML that names the widget by its fully qualified class probably needs updating as well, along with the Gradle dependencies, since the header and footer likely ship as separate artifacts. A full build plus a manual pull-to-refresh and load-more check on an affected screen should confirm nothing changed at runtime.